When a request on this screen comes back with a code that is not handled specially, the app shows the server's message as a toast. The background thread that made the request never finishes afterwards, and the same happens on several other screens. Each failed request leaves a thread stuck for good. The message should still appear, and the request thread should end normally.

In both request paths of MyIndustrychain2Activity, the fallback branch calls Looper.prepare() on the worker thread, shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks forever once the toast is queued. The Looper exists only so the toast can be built off the main thread. The activity already has a main-thread Looper, so I'll post the Toast through runOnUiThread instead. The worker then falls through and exits. I'm deliberately not copying the Looper block into a helper. The same toast-on-worker-thread block appears in SupplyChainActivity, IndustrialChainActivity, ProductOrderActivity and other screens, and I'll make the same replacement in each.

The 101/303/304 branch still builds its login dialog on a prepared Looper. I'm leaving that branch's structure alone here. Its comment currently mentions Toasts as well, so I'll reword it to talk only about the dialog. In files where no other Looper use remains, the android.os.Looper import goes. The anonymous Runnable reads json, so json has to be final or effectively final where it's declared; I still need to check that. json.getString("msg") now runs on the main thread, which is cheap. A test should use a response whose code takes the fallback branch. It should check that the toast text matches msg and that the request thread terminates instead of staying alive.